The click-listener helper is called as a free function that takes the view as an argument, e.g. clicker(btnOrder) { ... }. It should be callable directly on the view, like other view helpers, so call sites read naturally and stay consistent across fragments.

In HistoryFragment the calendar row and the Order button get their listeners through clicker(view, action): clOpenCalendar with presenter::calendarPressed, and btnOrder with a lambda that reads etEmail.value() at click time. The helper is moving to an extension receiver, probably in a shared utility file that also has to change, along with every other call site in the project. The new form is clOpenCalendar.clicker(presenter::calendarPressed) and btnOrder.clicker { ... }. The behaviour should stay the same. The email is still read when the button is pressed, not when the listener is set.

While I'm here, the email@ label on etEmail.run looks unused in the lines I can see. I'll drop it, but I still need to check that nothing further down in that block returns to the label. A test should confirm that tapping the calendar row calls calendarPressed, and that tapping Order passes the current field text to orderPressed.